When a user cancels a photo grid save, the background save can go on rendering and writing because the cancellation is not reliably seen by the work in progress. Also, when the save fails partway, through an exception or an unsuccessful write, the large output bitmap is left unreleased. Cancel should stop the save promptly, and failed saves should not leak memory.

Today isSaveCancelled() only asks mSaveImageTask whether it is cancelled. The cancel path calls mSaveImageTask.cancel(true) and then immediately sets mSaveImageTask to null. From then on, any check inside the still-running save sees a null task and treats the save as not cancelled, so it keeps going. Checking the task object more carefully would not help, because the reference is already gone. So I will keep a separate volatile boolean, mSaveCancelled, since it is written on the cancelling thread and read on the executor thread. It is cleared just before a new SaveImageTask starts, set in the cancel path before cancel(true) is called, and checked first in isSaveCancelled(). After that, the existing task check still applies.

For the failure paths, the catch block and the !success branch both return 260 without freeing outputBitmap, while the success path already recycles it. I will call BitmapUtils.recycle(outputBitmap) on both failure paths. The exception can happen before outputBitmap exists, so I am assuming that helper tolerates null, and that still needs a look. A test should confirm that cancelling mid-save makes isSaveCancelled() return true even after the task reference is cleared, and that a new save starts un-cancelled.